Two problems in the PFD icon node. First, calling setIconImage on a node that was built without an image fails, because there is no icon to update. Such nodes should show the new image from then on, drawn just above the shape. Second, every layout pass resets all four ports' link spots to 0, whatever the node's fixed-angle port setting. The link spots should follow that setting instead.

Right now setIconImage stores the image and then calls icon.setImage unconditionally. The comment says the icon primitive is only created in initialize when the node was constructed with an image. So for an image-less node, icon is null and this call throws. I'll create the PFDImage lazily when icon is null and insert it with addPrimitive at index 1, which probably puts it directly after the shape primitive in drawing order. That way it sits above the shape and below whatever follows. I still need to check that index 1 matches where initialize places the icon when an image is provided, so both paths end up in the same z-order. The existing layoutChildren call then positions it. Passing a null image would still fail, as it does today.

In layoutChildren, the four ports (east, west, north, south) get setToLinkSpot(0) and setFromLinkSpot(0) on every layout. That silently throws away any link spot that fixedAnglePorts should imply. I'll compute one spot from the flag, 0 when fixedAnglePorts is set and 9 otherwise, and apply it to all eight setters. Doing it here, not in a setter, keeps layout authoritative, since layout runs after any change. Toggling the flag probably needs a relayout for it to take effect, and I should confirm that. Tests should cover two things: setIconImage on an image-less node adds an icon at primitive index 1 without throwing, and after layout each port's link spots match the flag in both states.